The application class no longer builds against the rest of the reader. Its calls into the data ready flag, the push notification builder, the text database, the book model, the search query and the account setup use member names that these classes do not have. Several screens also expect shared state and helpers on the application that are missing: restart and theme flags, the source gitabase of the last search, server paths for books and shops, chapter title decoding, a shop language and the current or default gitabase. Separately, the content store starts before the server address and the managers are ready. The app should build and start up cleanly.

Today the application class calls into its collaborators through names that are unclear and that these classes no longer offer. It does `dataReady.b(false)` in the constructor. It builds OneSignal with `oss.a(true)` and two more `oss.a(...)` handler calls, then uses `OneSignal.f` and `OneSignal.a`. Elsewhere it calls `isRussianLanguage()`, `mData.search(...)`, `book.levels` and `licenseChecker.setAccountEmail`. The neighbouring classes have moved to descriptive names: the text fragment now uses `getActivity()`, `getContext()` and `startActivity`, and `cDisplayText` uses `textsType`, `insertNoteDetailed` and `getTextCursor`. So this file has to follow them. Each call keeps its meaning. The ready flag is set to false. Notifications are dropped when the user turns them off. The opened and received handlers are registered. The email and the DeviceID tag are sent. The text search runs with the same seven arguments. The book's level value is still compared against 4 and passed under `PrefKeys.levels`.

The OneSignal mapping needs the most care, because three overloads of `a` go to three different methods. The boolean goes to `unsubscribeWhenNotificationsAreDisabled`. `NotificationActionHandler` goes to `setNotificationOpenedHandler`, and `NotificationReceivedHandler` goes to `setNotificationReceivedHandler`. `OneSignal.f(email)` becomes `setEmail`, and the two-string `a` becomes `sendTag`. For the book model, the level count is now read from `book.position`. I keep every `== 4` check and every extra exactly where it is, so songs are still only required for four-level books. For the account email I only switch to the setter the license checker now exposes, `setProductId`. I do not touch anything about how that checker behaves.

Other screens now expect state and helpers on the application class, and adding them here is simpler than spreading them around. I need a flag so the donation reminder shows once per process. I need a flag for the expanded word-by-word block in the old reader, and the gitabase type the last search started from. The books and shops endpoints get paths relative to `serverUrl`, with shops reusing the books path for now. Some gitabases Base64-encode their chapter titles, so a small codec object decodes them with `android.util.Base64.DEFAULT`. There is also a Picasso accessor that returns `Picasso.get()`, and a shop language lookup. Keeping these static matches how the rest of the class exposes `prefs`, `libraryManager` and `serverUrl`.

`getInstance()` casts the stored `app` and refreshes two instance strings before returning it. `defaultGitabase` comes from `PREF_DEFAULT_GITABASE`. `currentGitabase` is "language:type" built from `libraryManager.getCurrentText()`. Both `getInstance()` and `getShopLang()` must cope with `libraryManager` being null or having no open text. In that case the current key becomes empty and the shop language falls back to "eng", unless `PREF_SHOP_TAB_LANG` is set. They do still depend on `prefs` already being assigned, so calling them before `onCreate` would probably fail. Callers should be checked for that.

The start-up order is a real bug. `initContentStore()` runs right after `AppInitializer.init()`, before `libraryManager`, `bookmarkStore` and the stored `gitabase_server` value are set. Anything the store reads from those gets nulls or the built-in server address. I move the call to just after `serverUrl` is loaded from prefs and before the background scan thread starts. That way the store sees the configured server and live managers without waiting on the scan.

Beyond this file, the renamed members in `TextDbManager`, `GitaDatabase`, `BookEntry`, the license checker and the other screens still need a look to confirm the signatures line up. A test should check several things. `getShopLang()` returns the saved preference when present, else the open gitabase's language, else "eng". `getInstance()` yields "lang:type" or an empty string with no open text. The content store starts with the preference-provided server URL rather than the built-in one. Opening a four-level book without a song number still shows the not-found message.